Several test classes for the moments feature carry "Job 71", "Job 74", "Jobs 71, 73, 74 and 76" and similar numbers in their Javadoc and inline comments. Those numbers point at an outside work list that readers of the code cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test covers, in plain words, with no job references. The test code and assertions should stay exactly as they are. Nothing user-visible changes; this is a readability cleanup.

Today the class Javadoc of MomentFeedTest begins "Jobs 71, 73, 74 and 76:" before listing what it covers. Each test method's Javadoc does the same: browsesFeedsAndPlaysVideo starts with "Job 71:", likesMoment with "Job 74:", translatesMoment with "Job 76:", and opensMomentDetail with "Job 73:". The rest of each sentence already says what the test checks, so the job number is the only part that needs a reader to know some other list.

My plan is to drop the prefix and capitalise the first word of what is left. I will keep the wording otherwise, since it matches the assertions. I could reword the comments more deeply, or move the job numbers into a separate tracking comment, but that brings back the same outside reference. No names or test bodies change. The only subtle case is a number in the middle of a sentence. CommentMomentTest has "(job 74)" and "(job 113)" in its class Javadoc and "Jobs 74 and 75 on the detail screen" in an inline comment. Those need the sentence smoothed so it still reads well, not just the token deleted.

The same cleanup belongs in the sibling test classes: CommentMomentTest, and MomentNoticesTest with its "Jobs 79 and 80" and per-method "Job 79"/"Job 80". Other test files probably carry the same pattern, so I should search the test tree for "Job " and "job " to catch the rest. No new test is needed, because only comments change. The existing suite should compile and pass unchanged, which confirms that no code was touched.